The view binding classes in the explore module look up their layouts and view ids through a separate resource holder in the com.oplus.games.explore package, not through the module's generated R class. This is true of the loading/state layout binding and its siblings, such as the medal activity, community fragment and refresh layout bindings. That indirection is one more thing to keep in step with the real resources. It also makes these bindings read unlike ordinary Android view bindings. The bindings should reference layouts and ids straight from the module's own R class, and they should keep behaving exactly as they do today.

Today ExpOpLoadingLayoutBinding inflates its layout through ExploreResources.Layout.exp_op_loading_layout. It inflates unattached, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block, setting id to each ExploreResources.Id constant in turn: exp_loading_progress, exp_loading_progress_hint, exp_progress_group, exp_state_anim_img, exp_state_btn, exp_state_group, exp_state_hint, exp_state_layout and exp_state_tips. It then calls ViewBindings.findChildViewById and breaks out with the id still held on the first null. The only thing I want to touch is where those integers come from.

The need is consistency, and one less layer between the code and the generated resources. The resource names already line up with the standard generated lowercase nested classes, layout and id, in com.oplus.games.explore.R. So I switch the import to that R and rewrite every reference as R.layout.x or R.id.x. I could keep the holder and make it delegate to R. But that leaves two ways to reach the same ids, and it would still need to be kept in step with R. Pointing the bindings at R directly removes the question.

Edge cases are few, because the control flow stays the same. The inflate-unattached-then-addView order stays, and so does the requirement that parent be non-null when attachToParent is true. The first-missing-view reporting also stays, because id is still assigned just before each lookup. One subtle point is the exp_state_anim_img id, which the medal layout also uses. Each binding searches only within its own root, so sharing one R.id value is fine, as the existing comment already says. I do need to check that every name used here really exists as a resource in this module's R. Any name that lived only in the holder would break compilation.

The same substitution has to happen across the sibling bindings in this package. These include ExpMedalActivityBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding, CenterCollectFooterBinding and ExpRefreshLayoutBinding, plus any others that still import the holder. After that I should look at whether anything else still depends on ExploreResources, and whether it can go. That needs a project-wide search rather than an assumption.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. It should also inflate with attachToParent true and check that the root is added to the parent. Finally, it should feed bind a root that lacks one child and check that the reported missing id is the resource name of that R.id.